On the parent relief report screen, the test only checks how many rows the list has. It does not check that the list spans the screen width or that the previous-day arrow has a real size that can be tapped. A broken layout could hide either one and the test would still pass. It should catch that.

Today the test waits for "전체 2건" and for the RecyclerView relief_report_recycler_view to hold three children. It then looks up ivPrevious, clicks it right away, and waits for the adapter and the laid-out children to settle again. The click goes through performClick, so it works even if the arrow has zero size or the list is squeezed. The layout could regress, for example a missing drawable or wrong width parameters, and the test would stay green. The other screen tests in this set are getting the same kind of geometry checks, so this one should match them.

I plan to hold ivPrevious in a local and assert two things before the click. The list width must equal the decor view's width. The arrow's width and height must both be greater than zero. Then the test clicks that same local. Comparing against the decor view is an exact check. Only asserting a nonzero width would let a half-width list pass. The check has to come after the children appear, so that layout has already happened. The existing "Inconsistency detected" wait stays as it is.